The word books test covers renaming a book and exporting, but it never checks that dragging a book to a new place in the list is saved. A reorder that shows on screen but is never persisted could slip by unnoticed. I want a test confirming the new order is stored.

Today, WordBooksTest renames a book to "丙" through a dialog and confirms it via BookDao.getBookById. Next it taps the "甲" row to export Excel. Nothing in between covers reordering, so the path through the adapter's drag callbacks and its write to each book's sortIndex is untested. I want to move "甲" onto the position of "丙" and then read back book a's stored sortIndex.

To do that I look up both rows' indexes in adapter.getData() and add the headers offset to get adapter positions. I get view holders with findViewHolderForAdapterPosition and call onItemDragStart, onItemDragMoving, and onItemDragEnd in that order, the same order a real drag uses. Then I assert that sortIndex equals ib + 1. That expects a 1-based index at the target position, which I infer from how the adapter probably assigns indexes; I still need to confirm it. Both rows have to be on screen, or findViewHolderForAdapterPosition returns null. The export step afterwards already looks up "甲" again by content, so it still works after the reorder.